Several activities and the BLE service each repeat the same Android 13 version check so they can register their broadcast receivers as not exported. Every copy has to stay identical, and a new receiver could easily be registered without it. We want one shared way to register app-internal receivers that every caller uses, so the behaviour stays consistent.

Today MainActivity, BleLiveService, ScannerActivity and ContactsActivity each register a receiver with the same branch. On SDK_INT >= TIRAMISU they call registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument overload. The logic is correct but duplicated, and every new receiver needs someone to remember it. AndroidUtils is already the home for small platform helpers, so I'm adding a static method there that takes a Context, the receiver and the filter and contains that branch. Taking Context instead of Activity lets BleLiveService use it too. The flag becomes Context.RECEIVER_NOT_EXPORTED because the code is no longer inside a Context subclass.

Each call site becomes one line. In MainActivity the android.os.Build import goes away, because nothing else there still uses it. The same holds for ContactsActivity. I still need to check whether BleLiveService and ScannerActivity use Build elsewhere before touching their imports. The unregister calls in onDestroy stay as they are, since registration still happens on the same Context. A test should check that on API 33+ the not-exported flag is passed. It should also check that below 33 the plain overload is used and the receiver still gets the app's own broadcasts.